Reading bigGift on an AlphaVideo that has no mp4Url crashes with a NullPointerException. Any caller that touches the property on a video without an mp4 URL fails. Without an mp4 URL, the property should simply report null so callers can handle the missing gift normally.

Today the bigGift getter ignores its backing field. On every read it builds a new BigGift from mp4Url, mp4Md5 and a file name taken from the URL by FileUtil.getFileNameFromUrl. Both uses of mp4Url carry a non-null assertion, so a null mp4Url throws on each read. The class doc comment even says so. The property is already declared BigGift?, so returning null fits the existing type and puts no new burden on callers that already handle nullability.

I'll scope the call to mp4Url with a safe-call let. That yields null when the URL is absent and otherwise builds the same BigGift as before. It also reads the value only once rather than asserting it twice. One could instead fall back to the stored field, but the setter's value is never read back now, and changing that would change behaviour for callers that write the property. I'll keep the setter as is and update the class and getter comments to say null is returned. A test should check that bigGift is null when mp4Url is null. It should also check that with a URL set, the result carries that URL, the md5 and the derived file name.